The test helper that logs in a paid user skips the app's login screen. It posts straight to the login and user-info endpoints and writes the results into LoginUtil and UserSpUtil. Tests therefore never use the login path a real user takes, and they break whenever that path changes. Login should happen through the login screen, like in the app.

Today PaidUser.login grants the requested permissions and modules in the stub server's store. It then makes its own HTTP calls: it posts account and password to the new-login endpoint and fetches user info with the returned token. It stores both results by hand through LoginUtil.savePasswordLogin and UserSpUtil.saveUserInfo. That copies what the app does after login and can drift from it. The tests around it are moving the same way: RiskScanTest now opens the scan through the application provider, not a hand-built fragment host. I'll keep the grant loop, since the store setup has to exist before the login, and replace the HTTP and storage part with a call to the shared cn.daldavel.testing.App.login(phone), which drives the login screen.

Without the manual http calls the method probably no longer throws checked exceptions, so I'll drop throws Exception. Callers that declare it still compile. The imports for Application and RuntimeEnvironment may become unused and should be checked. A real login may add records to the server store, so tests should not assume an empty store; PersonCheckTest should count personChecks before and after. A test should pin down that after login a user with the grants reaches the gated screen and a user without them does not.